The conversation-delete path in the Zitiao details view model still reports the deletion through the old `lib.app.base.common.tracking.TrackingHelper`. Related code in the same feature reports follows and comments through the project's own analytics helper. Deletion events should go through that same helper, so all tracking in this feature comes from one place.

Right now `deleteZitiaoBody` switches to the main dispatcher after the delete request. On a `CommonResult.Success` it posts `EventConversationDelete` on the EventBus and then calls `TrackingHelper.trackingDeleteConversation` with the id as a string and an empty second argument. On an error it shows a toast with the exception message. The sibling helpers for follow and comment sending are moving to `com.renvozo.manhattan.libcore.base.Analytics`, so this file is the remaining user of the old tracking import in this group.

I'll swap the import and call `Analytics.trackDelete` with the same two arguments. The event order and the error branch stay as they are. I still need to check that `Analytics` actually exposes `trackDelete` with a compatible two-string signature, and that no other file in the feature still imports the old helper. A test should confirm that a successful delete posts the event and fires exactly one delete tracking call with the conversation id, and that an error only shows the toast.